The picture-translate screen is full of bare numbers whose meaning you have to guess. Its message list switches on load states written as 1, 2 and 3. It checks the result from the compress screen against a literal 66. It passes 0 as the list's cache colour hint. This makes the code hard to read and easy to break if any of these values change elsewhere. The goal is that each value says what it means, with no change in behaviour.

In `updateData`, the adapter switches on `type`. Case 1 hides both the progress spinner and the error icon, case 2 shows only the error icon, and case 3 shows only the spinner. Those are clearly "loaded", "failed" and "loading". The same numbers are probably passed in from elsewhere, for example through the adapter's `setType`. The activity-result branch for `FLAG_COMPRESS_PIC` accepts `resultCode == 66`, which must match whatever the compress screen sends back. `setCacheColorHint(0)` is there to stop the black background while dragging, and 0 is simply a transparent colour.

I'll use the names `LOAD_OK`, `LOAD_ERROR` and `LOAD_LOADING` for the switch cases. These need to be compile-time constants that keep the values 1, 2 and 3. I still need to check where they are declared and that they are `static final`, or the switch won't compile. For the result code, I'll compare against `CompressActivity.COMPRESSPIC_RESULT` rather than a second local copy of 66. That way the sender and receiver can't drift apart. I still need to confirm that `CompressActivity` uses that constant when it sets its result and that the value is 66. For the colour I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which equals 0.

The sibling translate activity has the same literals, and the shared HTTP base class compares against 200. These get the same treatment so the codebase stays consistent. A test should confirm that each state still shows the right indicator and that a successful compress result still reaches the path-handling code.